The constraint controllers are still written against the old in-house types: TaskSpec, TaskRunner, ConstraintTrackers and the network and logging helpers. They need to use the androidx.work types (WorkSpec, TaskExecutor, Trackers) so the package builds and works with the rest of the WorkManager implementation.

At present StorageNotLowController takes a Context and a TaskRunner. It gets its tracker from the singleton ConstraintTrackers.getInstance(context, taskExecutor).getStorageNotLowTracker(), and its matches takes a TaskSpec and checks constraints.requiresStorageNotLow(). The battery and network controllers follow the same pattern, so I am migrating them together. This controller moves to WorkSpec and TaskExecutor, and it builds its tracker with new Trackers(context, taskExecutor). The Trackers API I am targeting is constructed directly rather than through a getInstance. The matching logic stays exactly as it is.

One edge case concerns instances. Each controller now creates its own Trackers, and each of those may hold its own storage tracker and receiver. Whatever builds the controllers probably needs a look so it passes a consistent TaskExecutor. Other callers of the old constructor signature must also switch to TaskExecutor. A test should check that matches is true only for WorkSpecs that require storage not low, and that the controller follows the storage-not-low tracker's value.